MeetRoomLiveViewManager's gift-panel and link-seat code no longer matches the gift panel manager and view model it depends on. The calls it makes have been renamed there, so the meet-room live screen fails to build. It should compile again and behave as before: points updates reach the panel, the gift panel's visibility can be queried, and opening the gift panel for a user still depends on the link seats and anchor uid. The private-info close button should keep working.

This manager calls giftPanelManager.updatePointBalance, isPanelVisible and canSendTo, and reads viewModel.linkSeats as a property. The shared panel manager and view model now expose these under different names: updateDiamond, getPanelVisible, updateProomUsers and getLinkSeats(). The Proom and Yule live view managers are moving to the same names, so this file needs to match them. The signatures are probably the same, but I still need to check that updateProomUsers returns a Boolean that means "go ahead and show the panel." showGiftPanelFor relies on that, calling showPanel(true) and registerGiftListener only when it is true.

I could add thin wrappers with the old names on the panel manager. I'd rather rename the call sites, because the other managers already use the new API directly and duplicate names would drift apart. onPointsUpdated should keep its null guard before forwarding to updateDiamond. isGiftPanelShowing still returns Boolean?, and its doc comment says it passes through whatever the panel reports.

findViewById now seems to be seen as returning a nullable type. The sibling managers add !! on the close-button lookups, so I'll do the same for btn_private_info_close. A missing view will then throw right there instead of failing somewhere less obvious. Linked seats are passed to updateProomUsers unchanged here, while the Proom and Yule managers convert theirs to a list with values.toList(). I need to check the parameter type to see whether that conversion applies here too. A test should check three things: a non-null points value reaches updateDiamond, a null one does nothing, and showGiftPanelFor shows the panel and registers the listener only when updateProomUsers returns true.